Event bus and logging calls across the app go through single-letter method names like `d(...)`, `a(...)` and a logger class `a_2`. Nobody can tell what posts an event or logs an error. Calls should use readable, standard names so the code is understandable and maintainable.

In the agenda search task, `onPostExecute` hands the result to `EventBusHolder.getBus().d(...)`. With a non-null list it sends an `AgendaListHolder` carrying the agendas and the request name as title. With a null list it sends a disabled holder with the same title. From the comment and the other call sites, `d` is plainly the post method, but the name doesn't say so. I'm switching these calls to the bus's `post` method so they read like the subscribers (`@Subscribe`) and the `register(this)` call on the other side. I'm not adding a wrapper helper. The bus already offers those names, and a helper would only hide them again.

Behaviour must not change. The same holder objects, titles and enabled flag still go out on both branches. The other `.d(` call sites need the same rename, as do registration through `a(this)` and the logging through `a_2`, which becomes Timber. Everything has to compile against the real bus API. A test should check that a null result posts a disabled holder and that a non-null result posts the agendas with the request name.